The article detail screen can crash when the user leaves it while an article is still loading. The web page finishing or the network status check reporting back after the view is torn down touches views that no longer exist. The status check also never releases its HTTP connection. Leaving mid-load should be harmless, and connections should not leak.

Right now `onPageFinished` in the WebViewClient calls `loadingView.setVisibility(View.GONE)` unconditionally. The Handler's `handleMessage` does the same and then toggles `rl_network_notavailable` or the error page depending on `msg.what`. The status result is delivered through that Handler, and the network check probably runs off the main thread, so either callback can fire after the fragment's view is gone. Because the view fields are static, they also hold the old view hierarchy alive past the fragment's view lifetime. `getRespStatus` opens an `HttpURLConnection` and never disconnects it, on success or on an `IOException`.

I'll add an `onDestroyView` override that nulls `article_detail_wv`, `rl_network_notavailable`, `rl_errorPage` and `loadingView`. That gives a clear "view gone" state, and each callback skips its view updates when `loadingView` is null. Checking `loadingView` alone is enough in the handler because all four fields are cleared together. A single guard is simpler than re-looking up the views or cancelling the background work. Cancelling would also be worth doing, but it needs more than a guard. In `getRespStatus` I'll set `conn` to null up front and disconnect it in a finally block, so cleanup happens even when `getResponseCode` throws. A test should leave the fragment mid-load, deliver the page-finished and status messages afterwards, and confirm nothing crashes.